On a first start, the app never shows the footprint map on its own. The intro that should move a new user there after a short pause is never started. Once a user has left that map, the home offers no way back to it. The intro should run on a first start and land on the footprint map, with back leading to the home. The home should also get a "My footprint map" entry that reopens the map, so users can always return to it.

TrialStatusJob already holds the intro logic. When `shouldShowTrial()` says there is nothing to do, it returns at once. Otherwise it waits 1.1 s and moves an idle screen state to ReadyState, leaving any other state alone. But nothing launches it, and the comment on `trialState` in LibraryViewModel says so. The root composition in PhotoSpotContent already starts effects through `ComposeUtilsKt.launchEffectFor`. So I'll make TrialStatusJob a `suspend (CoroutineScope) -> Unit` and launch it there, keyed on `Unit`, so it runs once with the root and does not restart when the activity or cond1 checks rebuild the other effect. That is simpler than adding a separate start path, and it gives the job a lifetime tied to the composition. The "see README" note in the comment on `trialState` goes away.

For reopening the map, the home's pill list in Screens gets one more `secondaryPill`, placed after the profile pill. It uses the footprint-map string and `PhotoAction(viewModel, 12)`, which is the same ReadyState view the intro shows.

The test builds MainActivity, idles the main looper for 1.1 s, agrees to the welcome, and checks that the profile title is absent. It then taps back and checks the home is showing. Next it taps the new pill, checks the home is gone, taps back, and checks the home again. That text probably appears on more than one node, so the test walks the UiNode tree for the node with the text that actually carries a click action, instead of using the plain `tap` helper.